The specializations list obtains the drawable TypedArray again each time a view holder is created. Each new one replaces the shared field, so earlier arrays are left behind and never reused. The adapter should obtain the drawable array once and let every row's image loading use that same instance.

At present the `SpecializationViewHolder` constructor calls `obtainTypedArray(R.array.specializations_drawable_array)` and overwrites the adapter's `drawables` field. Every holder RecyclerView inflates therefore obtains a fresh TypedArray. The previous one is dropped without being recycled, and whatever task runs reads the array obtained most recently. The existing comment accepts this because binding always follows creation. That keeps it working, but it is wasteful, and TypedArrays are meant to be obtained sparingly and recycled.

I'll move the call into the adapter constructor, beside the loading of `displayTitles`, so there is one shared instance for the adapter's lifetime. Holders then only look up their views. `drawables` must still be set before any binding, and the constructor runs before any holder exists, so that holds. Recycling the array needs a clear point, such as when the adapter detaches or the screen goes away. That probably needs a look elsewhere, and a task must not read the array after it is recycled. A test should check that every row still shows the right drawable for its position after scrolling creates many holders.